The call test session's continuation runs the snapshot-reading body through a scope helper that no longer matches the rest of the code. It needs to run that body through the standard coroutine scope builder, keeping the same result and suspension behaviour, so the call test flow stays consistent and keeps working.

Right now, in CallTestSessionContinuation, the resume path calls throwOnFailure, then builds a ProcessStateContinuation. That continuation wraps body 0, which calls the Function2 in thirdArg with the DataSnapshot in firstArg. The path sets label to 1 and passes the block to Scopes.runInScope. If that call returns the suspended marker, it returns it, and otherwise it carries on with the result. Related code is being renamed and re-pointed at the same time: the retry delay constants, CallTestServiceImpl becoming DiagnosticCallTestServiceImpl, and SourceProvider becoming PrivateNetworkManager. This call should move to CoroutineScopes.coroutineScope so it uses the same scope builder as everything else.

I am only changing the callee. Everything else stays as it is: the arguments, the label, the suspended-marker check and the result handling. The comment on the block changes to match. I still need to check that CoroutineScopes.coroutineScope takes the same (block, continuation) pair and returns the suspended marker in the same way, and that no other callers of Scopes.runInScope are left. A test should check that the Function2 is called with the snapshot value and that its result comes back, both when the call suspends and when it does not.